Stream addresses cached by one Robolectric test survive into the next. By then the test server that issued them is gone, so a later test that opens a channel or movie can play a stale address. Each test should start with no cached stream addresses, so the new player-settings tests run reliably whatever the test order.

StartSession's forgetEarlierServers already wipes app singletons that outlive a test. It drops the device token an earlier test's server issued, and it clears the API interceptor's mErrorResponses, the per-path failures the circuit breaker replays for 30 s. It does this by reflection and wraps any ReflectiveOperationException in an IllegalStateException. The streams cache is another such singleton, probably a Kotlin object given the INSTANCE field, and its cachesMap keeps addresses that point at a dead server. The new player-settings tests open channels and movies repeatedly, so the cache needs the same treatment.

I follow the existing pattern rather than adding a reset method to the production class. I load StreamLoader$StreamsCache by name, read INSTANCE statically, make cachesMap accessible and clear it. If the class or field is renamed, this fails loudly through the same IllegalStateException. I update the Javadoc to list the cache too. A test should pin down that a second test opening the same channel fetches a fresh address from its own server.